MallOrderSubmitActivityTest is unreliable. Activities from earlier tests are never destroyed and stay registered on the event bus. When one test posts a WeChat payment result, those leftover screens react to it and request their own orders, which corrupts what the current test checks. Each test should see only its own screens respond.

Today setUp only starts a fresh stub server with freshServer and logs in with logIn(1). Robolectric builds the activities, but the tests never destroy them, so any of them that registered on EventBus stays subscribed. EventBus is probably a process-wide singleton held in a static defaultInstance, so it carries over from test to test. When a WeChat result is posted, every stale subscriber handles it and sends its own order request. Assertions on the stub server's last request, or on toasts, can then pick up another test's traffic.

Tearing each activity down after its test would mean tracking controllers in every test. Resetting the bus is simpler. I clear the static defaultInstance field through reflection in setUp, so the next call to getDefault builds a new, empty bus. This relies on that private field name and needs a look at the EventBus version in use. The test to pin down: after a WeChat result, the last order request belongs to the current screen.